Every caller of the pin-function model has to downcast what it returns: FuncComboItem from combo-item maps and selection lookups, FuncConnectionSet from connection-set maps, PeripheralComponent from component maps, FuncProperty from stream results. The casts clutter the code and keep mistakes from being caught when it compiles. The model's accessors should hand back the concrete types directly, so callers read cleanly and type errors show up at compile time.

In AltYaml, the value from funcConfiguration.getComboItemMap().get(reference.getRefId()) is cast to FuncComboItem before getName() is called. The value from getConnectionSetMap().get(reference.getRefId()) is cast to FuncConnectionSet before it is assigned. The same pattern runs through the collectors, the config-setting strategies, SaveStrategy, Interoperator and ComponentYaml. Each of them casts getcurrentSelectionItem(...).getKey(), component-map values or stream results. The cause is probably that the model's maps and pair types are declared with base or wildcard types. I plan to tighten those generic signatures in the model classes rather than add typed helper getters. That keeps every call site's shape as it is and lets me just drop the casts.

Behaviour should not change: any map that already holds only the concrete types now returns them without a cast. I still need to check that no code path puts a different subtype into those maps, because tightening the declarations would turn that into a compile error. Null returns, such as a missing refId, behave as before. Each remaining cast has to go in the same pass. A test should confirm that selection lookups, name resolution for references, and connection-set lookup still return the same objects.